The mod's generated trees and columns do not reliably stand on the ground they check before building. A feature can test a patch of grass and then put its blocks partly beyond it, leaving parts over air, water or slopes. Each tree and structure generator, including both the feature and struct variants, the generic tree and the index, should succeed when a flat grass patch is under it and keep every block inside the area it checked. This keeps generated terrain tidy and predictable, and a test should hold every generator to it.

Right now WorldGenerationTest only checks, over 64 chunks, that something with a "tornelio:" name gets placed. That says nothing about where a feature builds compared with the ground it looked at. I probably need to open each generator and compare the corner cells its placement check reads with the cells it writes. There are eight in the feature package, four same-named ones in the struct package, plus WorldGenTree and WorldGenIndex. My guess is that in some of them the checked corners and the built footprint differ. That would let a column or canopy spill past the grass that was tested, or reject ground that is fine.

The contract I want is that a feature placed at 0, 64, 0 checks and builds on the nine by nine patch from 0 to 8 on x and z, just below it at y 63. I could write one test per generator with its own footprint. I prefer one shared loop, because the rule should be the same for all of them, and any generator that drifts from it is the bug. The struct and feature classes share simple names, so I spell out the struct package in full and import the feature ones.

For each generator I use a fresh ModHarness.world(). That way blocks left by one feature cannot satisfy or break the next. I lay grass at y 63 over the patch with func_147465_d and flag 2. Then I assert that func_76484_a returns true, with the feature's toString as the message. A feature that refuses valid ground fails here.

Next I scan a wider box, x and z from -12 up to but not including 12 and y from 60 up to but not including 80, and look at every block whose registry name starts with "tornelio:". Each one must lie inside the patch. The failure message names the feature, the block and its x and z, so a stray block is easy to find. Vanilla blocks such as the grass I laid are skipped, because they are not mod blocks. I also count what was placed and require at least one block. A generator that returns true but builds nothing should not pass just because nothing landed outside.

The y window from 60 to 79 has to cover the tallest generator's height. If some tree or column is taller than that, blocks above the window go unchecked, so I should confirm the heights while I look at each generator. Any generator that fails this test needs its footprint or its corner checks brought into line so the two agree.